Several screens that report a post, and the feedback form, join the selected reason IDs with the core utils StringUtils.listToString. The app has its own string helper, StringUtil, already used for checks like isEmptyNull. The report and feedback screens should all use that one helper for consistent behaviour.

In HomeFindFragment the report dialog callback shows a loading dialog and calls reportUser with the creator, the reason IDs joined by commas via StringUtils.listToString from core.utils, the post ID and the reason text. The same pattern repeats in FindFragment, HomeTuijianFragment, IssueUserFragment, MyCollectionFragment, InfoSearchFragment and FollowFragment. FeedbackActivity builds fclassStr the same way but already calls StringUtil.isEmptyNull on that result. So two string helpers are in play for one concern. I'll switch the import to com.syvovan.HaiJiang.util.StringUtil and call its listToString. It probably needs to exist there with the same signature, which I still need to confirm.

Only the import and call site change. The dialog and reportUser flow stay as they are. A test should check that StringUtil.listToString gives the same output as before for several IDs, a single ID and an empty list, with no trailing comma. This matters because the server reads the Type field from it and FeedbackActivity checks the result with isEmptyNull. I also need to check the other StringUtils callers.